Many method names in the game's screen and action code no longer say what the methods do. GameActions.recordScore adds the minigame reward to the player's money. checkTimedMission ends the counted missions. updateCharacter drives the pet's state machine. Doc comments in this class also point readers at names in GameScreen and StageScene that do not match the code they describe, such as tickTimer for the per-frame paint and handleActionInput for dialog input. The names should match what each method does, and every cross-reference in comments should point at the right method. Game behaviour must not change.

In GameActions, recordScore does nothing but add playReward() to GameState.money. Its own comment speaks of the path game paying by dialog, so "record score" is misleading. checkTimedMission completes the mission once missionScore reaches missionTarget for the current step. Its header says "counted missions (21 to 26)", and nothing in it deals with time. updateCharacter switches on petState and advances petTimer, and the comment calls the creature a pet throughout. I want payReward, checkCountedMission and updatePet, so the names agree with the bodies and the existing docs.

The comments here also refer to GameScreen.tickTimer as the place that draws the dialog and event 20 over the finished frame. That method paints the whole frame, so it is being named paintFrame across the project, and these references have to follow. Several other methods are renamed in the same pass. The dialog handler becomes handleDialogInput. StageScene.handleMenuSelect, which takes the outing and minigame menu, becomes handleOutingMenuInput. The room update becomes updateRoom, and the drawCutscene comment's parenthetical "(updateRoom)" turns redundant, so I drop it. I rewrite the offerMission and closeDialog comments to name the new methods so a reader can follow the call chain.

This is a pure rename. The method bodies, signatures and static-ness stay as they are. Every caller of payReward, checkCountedMission and updatePet elsewhere needs updating, and a project-wide search for the old names is the way to catch them. That includes comment mentions in files I'm not editing directly, like RoomScene's note on paintFrame and updateRoom. Leftover thin wrappers in GameScreen, such as handleItemPlacement forwarding to handleItemSelect, can go once callers use the real names. I considered keeping the old names as deprecated forwarders, but nothing outside the project calls them, and duplicates would bring back the confusion I'm removing.

No logic changes, so the check is a clean compile with no references to the removed names left. Beyond that, a quick play-through should show that ending a minigame still pays money, the counted missions still complete at their target, and the pet still cycles through its states as before.